When the timer page is built anew, either after swiping over to the alarms page and back or after the app is started again, the dial shows the time that was set before. The first touch afterwards, however, does not build on that time. On the analog dial, the touch does not seem to go on from the shown values. The binary dots paint all zeros instead of the set time. The next touch on a rebuilt page should change only the digit touched and keep the rest of the set time, on both the analog and the binary timer.

The timer views hold two kinds of state. One is what init is handed and what the surface callback paints once the surface exists (initialValues). The other is what a touch starts from (initialHour, initialMinute, initialSecond on the analog view). On a fresh view, AnalogTimerView.init stores initialValues but probably never fills the touch fields from it, so a touch on a rebuilt dial works from stale or zero values. BinaryTimerView's surfaceCreated paints countItDown(new int[]{0, 0, 0}) no matter what init received, so the grid a touch toggles does not match the stored time. The fix in the views is small. The analog init seeds the three touch fields from initialTime, and the binary callback paints initialValues instead of zeros. I prefer that to re-reading preferences inside the touch handlers, because init already carries the right values and both views share that path.

The test has to pin down a real rebuild, not the same instance. For the analog case I start from the existing timerSetTo15Seconds helper. I walk the pager through pages 1, 2, 1, 0 with idling in between, so the offscreen timer page gets dropped and built again. Then I assert with assertNotSame that the AnalogTimerView found afterwards is a different object. I touch at three o'clock on the minutes ring, computing the radius the way the view lays out its rings. The minutes must read 15 and the seconds must stay at 15. A reset would show up in the seconds text.

For the binary case I close the first activity, switch pref_timer_key to binary1 through MainScreenTest.clockSettings, and launch anew. That covers the second rebuild path, a fresh start. I touch the dot that the test's own comment calls the second of the seconds row, dot 16. With 15:15 carried over, toggling it should give 31 seconds and leave the minutes at 15. Getting 16 or similar would mean the grid started from zeros. The coordinates follow the view's grid math from radius and step, so they need to match how onSizeChanged builds the grid. That still needs a check against the view.

The helper text currently finds an AnalogTimerView to reach the sibling text fields. It has to look for TimerView instead, so it works with either dial. Both controllers are taken through pause, stop and destroy so that the second launch does not overlap with the first.